Several Robolectric test classes repeat the same plumbing. Each one reaches the app's "misarex" shared preferences through the application context and Context.MODE_PRIVATE, reads a TextView's text with a cast chain, and taps a view then follows the started intent by hand. That copying makes the tests noisy and easy to let drift apart. These steps should live in one shared place every test can use, so the tests read as behaviour rather than plumbing.

In the launch test, the first-run check reaches preferences through RuntimeEnvironment.getApplication().getSharedPreferences("misarex", Context.MODE_PRIVATE). The consent test does the same through the help activity's getSharedPreferences. Settings and medicine-reminder tests each keep their own private prefs() with the same body, and settings also has its own text() helper. All test classes extend AppTest, so that is the natural home. I'll add a protected static prefs() there, plus text(), and open/opened helpers that tap a view, assert which activity started, and build it from the intent. A static helper in AppTest fits better than a separate utility class, because the subclasses already share it and the private copies can simply go away.

Reading through the application context and not through the help activity should return the same "misarex" file, since both use MODE_PRIVATE under one app. So the assertions on "isyinsi" and "isFirst" keep their meaning. Once the calls move to prefs(), the Context and RuntimeEnvironment imports in the launch test go unused and should be dropped. The same goes for the settings test, where TextView and SharedPreferences also fall out. The private prefs() in the reminder test has to go too, or the class would not compile, since a private static method cannot hide the inherited protected one. Nothing new needs testing. The existing tests should keep passing unchanged, which shows the shared helpers behave like the copies they replace.